After a Writer document is edited, the embedding shell never learns that it is modified, so its part title stays "Document" instead of showing "*Document". Modified-state notifications from the office should reach the registered listener, so the title reflects unsaved changes.

Right now the method builds an OfficeCommand for slot 5584 and registers the status listener through its addStatusListener, using the frame's dispatch provider. The listener never fires, which probably means the office reports the modified state under the command name ".uno:ModifiedStatus" and not under the slot URL. I'll build the URL myself: set Complete to ".uno:ModifiedStatus", run it through aRmtFrame.mURLTransformer.parseStrict, query the XDispatch from the provider, and add the listener with that same URL. I'm not reworking OfficeCommand, because other callers probably depend on its slot-based URLs.

There are two edge cases. If the queryInterface on the current frame returns null, I return null early. If queryDispatch returns null, I skip the registration and still return the null dispatch. The test should open a new Writer document, check that the part name is "Document", set some text, and then wait up to 5000 ms for the title to become "*Document".